The permission utility code has small readability problems. In findAnnotatedMethod, a redundant local variable just copies the loop variable before it is checked and returned. The API-level annotations on the permission checks use the bare number 23. We want this tidied so the intent reads clearly, with no change in behaviour, as part of a wider cleanup of these helpers.

Today findAnnotatedMethod walks the class's declared methods. When one carries the annotation, it assigns it to a `result` local declared outside the loop, checks it with matchesAnnotation, and returns it. That local adds nothing. Using the loop variable `method` directly gives the same result with less to read, and since `result` is never used after the loop, dropping it changes nothing. getDeniedPermissions and hasPermanentlyDenied are marked @TargetApi(23). Build.VERSION_CODES.M has the same value and names the release, so the annotation says what it means. The same replacement is happening in PermissionHelper, which gains the android.os.Build import. This file probably needs that import too, so I need to check its imports.

Nothing in the logic changes. The lookup still returns the first annotated method that matches the request code, and presumably still falls through to its existing return after the loop. The permission checks are untouched. Existing tests of method lookup and denied-permission detection should pass unchanged. A useful test would pin down that a class with two annotated methods returns the one whose request code matches.